The floor-setting screen test launches the floor screen directly, with a hand-built intent carrying the building id. So it never checks that tapping a building on the teaching-space list really opens the floor screen with the right data. The test should reach that screen the way a user does.

Right now the test builds ActivityTeachingSpaceSettingFloor with an Intent it makes itself, putting "id" as the string of building.get("id"). That proves the floor screen works when given the extra. It proves nothing about the navigation from ActivityTeachingSpaceSetting. If the list passes a different key, or the id in another form, the test still passes while the real flow breaks. I want the test to start ActivityTeachingSpaceSetting, tap the row labelled "一号教学楼" in activity_apply_rv using RowTaps.tapRow, and then build the floor activity from the intent the list actually started, taken with nextStarted(space).

I pick this over asserting each intent extra because it carries whatever the list really sends, so the test stays correct if more extras are added. I should check that the list loads the building from the server before the tap. tapRow may need to wait for the row to appear. The rest stays the same: floors should still reach an item count of 1, and the title-bar right button still gets tapped.